The web page screen misbehaves after rotation. Back handling is tied to the activity, not the fragment's view, so it can outlive the view it drives. Also, after an SSL error, later loads in that WebView permit mixed content. Rotation should leave one working page, and mixed content should stay disallowed.

In `bindEvents`, `WebViewFragment` registers its back callback with `onBackPressedDispatcher.addCallback` and no lifecycle owner. That callback stays on the activity's dispatcher after the fragment's view is destroyed. Each recreation probably stacks another one, and stale callbacks still act on an old `webView` or fall into the else branch. Passing `viewLifecycleOwner` removes each callback with the view that created it. I prefer this to removing the callback by hand in `onDestroyView`. The lifecycle owner covers every teardown path, and `bindEvents` probably runs once per view.

In `onReceivedSslError`, the handler cancels the load, which I keep. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and that setting persists for this WebView's later loads. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment.

The test should recreate the host activity, check it is not finishing, and check it holds exactly one `WebView`.